The note video edit screen points at its layout, status bar colour, dialog layout, view ids, strings and mask colour through bare integer resource ids. They are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is renumbered on a rebuild or after resources are added. The same pattern shows up in the other study and address screens. I want every such reference in this activity to go through the generated R class by name. Behaviour stays the same, and the code becomes readable and survives resource changes.

Right now `initContentView` returns a raw integer for the layout. The immersion bar is coloured with another literal. The author-text click opens a `CustomDialog` whose layout, two `TextView` ids, three strings and mask colour are all hard-coded numbers. None of these numbers is tied to aapt's output, so the first resource added or removed can shift them. Then the activity inflates some other layout or calls `findViewById` with an id that returns null, and the NPE only happens when the dialog opens.

The fix is to replace each literal with its R reference. The code already suggests the target names. `R.id.tv_cancel` and `R.id.tv_confirm` are referenced symbolically in the same dialog, and the sibling activities map the same numbers to the same names: 2131558653 is `R.layout.dialog_relieve_subject_bottom_x00fd`, 2131362314 is `R.id.confirm_text_x020a`, and 2131099779 is `R.color.black30`. I have to look up the remaining ones (the content layout, `R.color.white`, `R.id.third_text` and the three strings) against the current R values, so each name resolves to exactly the resource the number pointed at today. A wrong name would still compile and quietly change the UI. Several names, like `string_x0307`, are unclear, but renaming them is out of scope. I only want symbolic references that match what the numbers meant.

Edge cases: `R.id.third_text` and `R.id.confirm_text_x020a` must exist inside `dialog_relieve_subject_bottom_x00fd`, or the title and content text views come back null. I should also check that this activity's `R` import is the app's own R and not a library one, since the sibling files mix in `com.aliyun.player.aliyunplayerbase.R`. The other study and address activities get the same treatment, so the project stays consistent.

For testing, a compile plus an instrumented check that the activity inflates, the status bar is white with dark font, and tapping the author text shows the dialog with the expected title, content and confirm strings and a 30% black mask. Those assertions pin down that every mapping kept its meaning.